The helpers in the investment screen and several related screens have misleading or garbled names. The popup that prompts the user to open a custody account is called showMakeGradeMarkedWindow in each place. Its confirm button variable is kaitong_hftx_lopen, which is a typo. The order-posting method is ToVestmentMent, and the card-unbinding method has a similarly misspelled name. These names make the code hard to read and search, and they hide what the popup actually does. The names should plainly describe each action. Behaviour must stay exactly as it is today.

In the investment activity, one private method builds a PopupWindow that offers to open a custody account. It returns early when the activity is finishing or destroyed. It wires a "later" button and an "open now" button, and the open button calls Open_Hftx. The method is named showMakeGradeMarkedWindow, which says nothing about account opening. The open button is held in kaitong_hftx_lopen even though the view id is kaitong_hftx_open. The method that posts the investment order is ToVestmentMent. It is capitalised like a type and misspelled.

The same popup method is copied into the settings activity, the card-relieve activity and the personal-center fragment, each with the same bad names. The card-relieve activity also has releeve_back and ReleeveCard. I want one consistent name in all of these, showOpenAccountWindow, so a search finds every copy. I'm renaming in place rather than pulling the popup into a shared helper. The copies differ: the fragment dims its root view and checks getActivity(), the activities check isFinishing/isDestroyed, and the fragment's button handler has a comment about sending a request before dismissing. Merging them would change behaviour and is a separate job. The local variable kaitong_hftx_lopen becomes kaitong_hftx_open to match its view id. ToVestmentMent becomes toInvestment, following Java method naming.

Every call site has to move with the rename. In this activity that covers the 404-style branch, which sets is_open_hftx to false before showing the popup, and the two onClick branches that show the popup instead of proceeding. It also covers the token-refresh success callback, which reloads token and refresh and then retries toInvestment, and the confirm-investment branch after amount validation. Other files need the same treatment, and I still need to grep the rest of the project for leftover references to the old names, including any reflection or layout onClick attributes. These are private methods, so that risk is probably low.

Nothing here changes behaviour, so the compiler is the main check. A test should pin down the 404 path: the account-opening popup appears and the confirm button triggers Open_Hftx. It should also confirm that a valid amount with an open account still posts the order, including the retry after a token refresh.